The pre-order settings contract uses method names that don't match what the methods do. loadPreOrderConfig opens the advance-day picker, onSubmit opens the interval picker, refreshData saves, and showContent closes the screen. This misleads anyone who reads or extends the screen. The names should say what each method actually does.

In PreOrderSettingContract, each name points somewhere else. loadPreOrderConfig starts the advance-day single-choice picker (request code 1). onSubmit starts the interval picker (request code 2). refreshData builds the advance day and interval values and sends the save request. The view's showContent only calls finishActivity after the save succeeds. The showPreOrderState parameters chooseAll, startText and endText are really the switch state, the advance-day text and the interval text. The fragment's click and menu handlers read as if they do something other than what runs. I am only renaming: chooseAdvanceDay, chooseInterval, savePreOrderSetting, finishAfterSave, and open/advanceDayText/intervalText. Behaviour stays the same.

The fragment's overrides and call sites have to be updated, and so do the presenter's overrides. The presenter's call to view.showContent in onSaveSuccess becomes finishAfterSave. I'll also fix the presenter comment that mentions refreshData. Any other implementers or callers of the contract probably need a search. For a test, the complete menu item should still trigger the save, each row should open its own picker, and a successful save should set RESULT_OK and finish.